When reward verification or reward acceptance keeps failing with a captcha error, the user sees nothing once the retries are exhausted; the failure is silently dropped. After the last retry the captcha error should be reported like any other error, so the user learns what went wrong.

Right now both failure handlers in MainViewModel branch on whether the error is ApiError.CaptchaRequiredError. For a captcha error they retry only while rewardVerifyCanRetry() or rewardAcceptCanRetry() allows it. When that returns false, the nested if simply falls through and nothing happens. So handleDefaultError is never reached for a captcha error, and the final failure vanishes. Other errors go straight to handleDefaultError and leave the retry count alone, and that part is fine.

The fix is to fold the two conditions into one: retry only when the error is a captcha error and a retry is still allowed, and otherwise report. Then an exhausted captcha error falls into the same else branch as everything else. The existing comment on getRewardVerify should also say that the captcha error is reported once retries run out. A test should drive both calls against a server that keeps answering with a captcha error. It should then assert that ErrorThrottle ends up with ApiError.CaptchaRequiredError as its last error for verify and for accept.